The analytics SDK's logging helper is referenced as `Logger2`, a numbered name that tells readers nothing. Call sites across the library also use it inconsistently: config caching, event records, OAID lookup, record cleanup and the broadcast receiver each reach for it. The goal is for every caller to go through one logging class, referenced as `Logger`, with no `Logger2` references left. This makes the codebase easier to read and search, and avoids confusion over which logger to use. Logging behaviour must stay the same: the same tags, messages, levels and debug gating.

In the config cache, every diagnostic goes through `Logger2`. The writes inside the transaction log update and insert results with `Logger2.i`. Failures in the transaction body and in `endTransaction` go to `Logger2.e`, the first with the exception as a third argument and the second with it concatenated into the message. Each typed getter logs with `Logger2.i` when `findJsonItem` returns null and then returns `defaultValue`, and logs with `Logger2.e` on any exception. The sample-rate lookup, `loadEntry` and `getEntry` follow the same pattern. A few verbose messages are wrapped in `if (Logger2.debugEnabled)` so that the record's `toString()` is only built when debugging.

Nothing is functionally broken. The problem is the name: a suffixed logger class suggests there is, or was, a competing one, and readers can't tell which is canonical. The other classes touched alongside this one show the same thing. `EventRecord`, `OaidHelper`, `OldRecordCleaner`, `EventPayload`, `ActionBroadcastReceiver`, `RecordFlushTask` and `TrackRecord` all import `com.xiaomi.onetrack.util.Logger2`. They use a wider surface of it: `error`, `info`, `debug`, `log`, and the flags `debugEnabled`, `DEBUG` and `debugMode`.

I'm going to do a straight rename at each call site: swap the import to `com.xiaomi.onetrack.util.Logger` and replace the class qualifier. Every argument stays untouched, including tags, messages and the exception passed to `e`, so output is identical. I considered keeping `Logger2` as a thin subclass or alias of `Logger` so callers could migrate gradually. That would keep both names alive, which is the confusion I'm trying to remove, and it gains nothing when all callers can move together. Changing only the import and leaving the call sites alone isn't an option either, because the class is named explicitly at every use.

The main risk is overload and member coverage. In this file, `Logger` must offer `i(String, String)`, `e(String, String)`, `e(String, String, Throwable)` and a static boolean `debugEnabled`. The other callers additionally need `error` with two and three arguments, `info`, `debug`, `log`, `DEBUG` and `debugMode`. I still need to confirm `Logger` exposes all of these with matching signatures and the same semantics. If `e` or `error` with a `Throwable` resolved to a different overload, stack traces could silently stop printing. The debug flags should read the same underlying state, or verbose messages would start or stop appearing. The `android.util.Log` import stays as it is, and I won't touch it.

More files than these reference `Logger2`, so I'll search the whole project for the identifier and convert every hit in one pass. If any `Logger2` reference survives, the build will probably fail once `Logger2` is removed. Any keep rules or configuration that name the class by string probably need the same update, and that still needs a look.

For testing, compilation plus a project-wide search for `Logger2` returning nothing is the primary check. Beyond that, a focused test on the cache is worthwhile. A lookup for a missing item should still return `defaultValue` from `getBooleanValue`, `getIntValue`, `getLongValue`, `getDoubleValue` and the string getter. A malformed record should still fall into the catch path without throwing. Verbose output gated on `Logger.debugEnabled` should appear only when that flag is set. A transaction failure should still log through the three-argument `e` so the stack trace is kept.